In the area picker, a level can mix entries that have sub-areas with leaf entries that have none. A single leaf in a level currently makes the whole level behave as final. Tapping an entry that has children should still drill down. Tapping a leaf (a row with no arrow) should return the selected path.

When the screen builds a level, it calls object.getJSONArray(c) for each entry. If that throws for any one entry, the catch sets the shared flag to true and skips that entry with continue. After that, flag == true in the click handler makes every tap in the level call sendData. Entries that do have child arrays can no longer be opened, and the leaf is skipped instead of being handled like the other rows.

A single level-wide flag is too coarse. The code already keeps a per-row listFlag that probably drives the arrow. I'll record leafness per row with listFlag.set(i, false) and let the loop fall through instead of using continue. The click handler then also finishes when count > 1 and !listFlag.get(position). I keep the count > 1 guard because I'm not sure listFlag is set up per row at the top level. With no continue, jsonjArray may be stale or null for that row, so what gets added to list1 and its relatives needs a check. A test should cover a mixed level: tapping the parent drills down, and tapping the leaf returns the joined path.